The account deletion flow has no test for what happens when the server refuses the request. A user who confirms "delete my account" and gets a refusal should see the deletion error description and a button to try again, not a silent failure or a dead end. This failure path should be pinned down alongside the other account-screen tests, so that a regression in the error state of the deletion popup is caught.

The existing tests in RegistrationJobsTest drive the account screens: they open the activity, move between AccountEditFragment and AccountInfoFragment, and check which screen is current after a back press. Nothing goes into the deletion popup. I will put AccountInfoFragment straight into R.id.container with commitNow, click action_delete_my_account, and find the AccountDeletionDialog by its tag, which is its class name.

The catch is that the dialog's content is not in the activity's view tree. It sits in the dialog's own window. So I search from requireDialog().window.decorView and not from the screen's view. Instead of writing a new traversal, I'll reuse the texts and clickText helpers from the settings package. The design system's buttons render their labels in capitals, so the confirm and try-again labels have to be uppercased before matching. The headline is not a button and is compared as written. I'll add a comment about this, because otherwise it looks arbitrary.

The test should check three things. The confirmation headline appears first. After clicking the confirm button and calling idle() so the request can complete, the deletion error description appears. The try-again label also appears. The refusal probably comes from however the test host answers the deletion request, and I should confirm that it refuses in this setup. Otherwise the test checks the wrong branch.